The view binding classes for our screens implement an interface with an unclear name, a2.a_2. They expose the layout root through a method named c(), and each view lookup goes through a2.b_2.a(rootView, id). Anyone reading or calling these bindings cannot tell what these names mean, and the code does not line up with the standard AndroidX view binding API that the rest of the Android world uses. The splash binding and its sibling bindings should use the standard ViewBinding contract, with getRoot() for the root. Lookup order and failure behaviour must stay exactly as they are.

Today ActivitySplashBinding implements a2.a_2 and overrides c() to return the ConstraintLayout root. Its static bind routine fetches fourteen child views one at a time through a2.b_2.a(rootView, id): animationView, bannerView, clNewSplash, and so on down to tvSplashAppNameNew. It does this in a nested chain of null checks, and the chain stops at the first missing id. Semantically, a2.a_2 plays the part of the ViewBinding interface and b_2.a plays the part of a child-view lookup by id. Their names just don't say so, so every caller that wants the root has to know that c() means "root".

I want these bindings to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly. I could keep the a2 types and only add better-named forwarding methods, but that leaves two names for one concept and an extra indirection. Moving to the library types lets callers use getRoot(), which is the usual way to reach a binding's root. The other bindings in this group, ActivityConversationBinding, SentenceMainPhrasesBinding and SettingBinding, are getting the same treatment. That keeps the set consistent rather than having some classes on the old interface and some on the new one.

In this file the change is mechanical. The implements clause changes, c() becomes getRoot() with the same ConstraintLayout return and the same @NonNull/@Override annotations, and the Javadoc on rootView now points at getRoot(). Every cast-and-lookup line swaps b_2.a for findChildViewById. I'm writing the fully qualified names inline here instead of adding imports. The sibling files use imports, and either form compiles.

The edge cases to preserve are the ordering and the stop-at-first-missing behaviour. The comments already note that later views are not checked once one is absent, so the id reported on failure depends on lookup order. I keep that order untouched. The final cast requires the root to be a ConstraintLayout, and that stays as it is. Since getRoot() still returns the covariant ConstraintLayout type, callers that relied on the narrower type keep compiling. I also need to confirm that findChildViewById has the same semantics as b_2.a, returning null when the view is missing rather than throwing. Otherwise the null-check chain would behave differently. That needs a look at the b_2 implementation.

Beyond the bindings themselves, every call site that invokes c() on any of these bindings has to switch to getRoot(). These are probably the activities' setContentView calls and any fragment or adapter code. Anything typed against a2.a_2 as a generic binding, such as a base activity parameterised on the binding type, has to move to ViewBinding as well. The build also needs the androidx.viewbinding dependency available. Once nothing references a2.a_2 and a2.b_2, they may be removable, but I'll check for remaining users first.

A test should inflate the splash layout and call bind. It should assert that getRoot() returns the inflated ConstraintLayout and that each public field is non-null and matches the view found by its id. A second case should bind a root that lacks one of the ids and confirm that bind still fails and reports the first missing id in field order. That pins down the ordering the comments describe.